Across the codebase, non-null contracts are marked with an annotation named NotNull from our annotations package. We want to use NonNull as the single spelling for this contract everywhere, on fields, method returns and parameters, including KeyBinding, Modifiers and the property and panel classes. Mixed or old naming makes the contracts harder to read and keeps tooling from handling them the same way. Behaviour must not change. Nullable stays as it is.

KeyBinding imports annotations.NotNull and puts it on the parts and value fields, on the keyName, getParts, getValue and getDescription accessors, on every parameter of both constructors except the Modifiers varargs, and on isPartial. The annotation carries no runtime behaviour here. The constructor checks nulls itself with Objects.requireNonNull, using the messages table. So this is purely a rename of the marker: switch the import to annotations.NonNull and update each use in place. I am not touching logic, and I am not adding or removing annotations in places where the contract is unclear. One odd case is isPartial, which returns a primitive boolean yet carries the annotation. That is meaningless, but I carry it over as NonNull so this change stays a mechanical rename and does not turn into a cleanup.

The same swap has to go into every file that imports the old name: Modifiers in this package, and in the unnamed package the property classes, Setting, FilterPanel, DockablePanel, FileImportTask and others. lastSegment also puts the marker on a char parameter, and I leave that alone the same way as isPartial. I still need to check that annotations.NonNull exists with targets that cover fields, methods and parameters. If any file keeps the old import after the rename, that file no longer compiles. So the real test is that the whole project builds and a search finds no remaining NotNull references. The existing tests should pass unchanged.